DataBindingUtil should reliably resolve binding classes for app layouts, such as producing a LayoutTotalScoreBindingImpl when inflating layout_total_score. Today the merged mapper only names the app's mapper by package and defers loading it, so lookup is fragile. App layouts need to bind dependably.

Right now the merged DataBinderMapperImpl in androidx.databinding calls addMapper("com.telvolin"). That registers the app's mapper by package name only. The real com.telvolin.DataBinderMapperImpl is probably loaded reflectively the first time a layout is looked up. If that lazy load does not find the class by its derived name, DataBindingUtil probably gets nothing back for app layouts. The adapters' mapper is also not merged until then, because it only arrives through the app mapper's collectDependencies(). I could keep the string form and chase the reflective lookup, but a direct reference is simpler.

So I'll pass new com.telvolin.DataBinderMapperImpl() instead. The compiler then checks the class exists, and adding it pulls in its dependencies right away. The fully qualified name avoids the clash with this class's own simple name. I still need to confirm that the app mapper has a public no-arg constructor reachable from this package. A Robolectric test should inflate R.layout.layout_total_score through DataBindingUtil and assert that the result is a LayoutTotalScoreBindingImpl.